Several functions assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The returned values should come straight from their expressions, and nothing the functions return or do should change.

In this file, getResourceImageByName draws the resolved drawable into a 50×50 bitmap, stores it in a local `bitmap` and returns that. generateHtmlFormattedPropertiesList joins the font-tagged entries with "<br> \n" into `finalStr` and then returns it. Neither local is used for anything else. The same redundant pattern probably turns up in other classes touched alongside this one, for example the duration formatting, the observation time text and the radio-button mapping. I will return each expression directly rather than add suppression annotations, because the intermediate names add no meaning the function names do not already give.

The behaviour has to stay identical. The null-safe `drawable?.toBitmap(50, 50)` still yields null when getDrawable returns null. The `resId != 0` check and the fallback `return null` stay as they are. The joined string keeps the same separator. A test could pin the exact HTML output for a small property list and a null result for an unknown image name.